When a bonus spawn is pending at the moment the hero dies and the level starts again, the restarted level does not play on properly: the hero probably cannot be moved. A restart should leave nothing pending from the previous attempt, so play continues normally.

In LevelMap, the reset that runs when the level starts again clears selectedSprite and pendingSprite and removes all enemies, but leaves spawnCountdown alone. A bonus spawn started late in a death, while the spark of a hit is still on screen, therefore carries its countdown into the fresh level. That probably leaves the new level stuck waiting on a spawn that no longer belongs to it. I could guard spawnBonus so it refuses to start while the hero is dying, but that covers only one path into the bad state. Resetting spawnCountdown to -1 beside the other per-level fields covers every way a countdown could outlive a restart.

The rules test pins this down. Inside the block synchronized on phone.get("android"), I set deathStep to 19 to stand for the spark of a hit, then trigger spawnBonus through the level. Once a new hero object appears, I read its x from heroLayout. Holding RIGHT must move it more than 10 to the right, which proves play goes on.